Several methods in the file pane model and its helpers have names that say the opposite of what they do. The one called "reload listing" actually deletes the selected files. The one called "drop files" actually creates a directory. Anyone reading the callers or the tests is misled. The names and their doc comments should say what the code really does, and behaviour should stay the same.

In FileListModel, reloadListing(boolean) starts a DeleteThread, so its "listing" variable and its javadoc about a current-directory flag are wrong. The flag is really whether deletions go to the transfer queue; FileBrowserPanel.deleteSelected passes its queued argument straight through. dropFiles(FileEntry, HashCodeHelper) runs a DropTask, and that task calls FtpSession.changeDirectory, which warns about an empty directory name. The HashCodeHelper carries either a bucket location or permissions to copy, and it may be null. Both methods are misnamed. I am renaming them to deleteSelectedFiles and makeDirectory, naming the parameters queued and helper, and rewriting the javadoc. Their bodies keep the same shape. I am not changing any behaviour, because the callers and tests already depend on what these methods actually do.

The same confusion reaches other code. DropTask becomes MakeDirectoryTask. FtpSession's changeDirectory, retrieveFile and putFile become makeDirectory, retrievePermissions and putPermissions. In FileSearchModel, deleteFiles runs the CRC verify thread and refreshAsync runs the RefreshRunnable, which probably deletes; they get names that match. Every caller, including FileBrowserPanel and the S3 and file job tests, must be updated to the new names so the build compiles. The existing tests should keep passing unchanged apart from the renamed calls, which shows the renames preserve behaviour.